The theme classes have two parallel sets of names. Palette and Typography each have an extra subclass with a short unclear name (t74 and n17). Their locals also have second aliases (u74.a and o17.a). The screens cast to whichever name they happen to use, which makes the theme hard to follow and easy to misuse. I want a single palette type and a single typography type, each read through one local, with every screen consistent and the colours and sizes unchanged. The same goes for the unclear alignment class (bh) used in spacings.

Right now the video-on-demand details content reads the divider colour by consuming u74.a and casting the result to t74, then taking its l field at 35% alpha. The list spacing and the two grid spacings pass new bh((byte) 0) into SpacedArrangement. The theme file defines t74 as a subclass of Palette that only adds short fields such as d, i, j, l and m. It defines n17 the same way over Typography. The locals u74.a and o17.a are just aliases of PaletteLocals.LOCAL and TypographyLocals.LOCAL. So the extra names add nothing but a second path to the same objects.

The cleaner fix is to fold the short fields into Palette and Typography and drop the alias objects. Keeping t74 and n17 and renaming them would preserve a pointless level of the chain, so I won't do that. AppRoot then builds plain Palette and Typography instances, and every consumer casts PaletteLocals.LOCAL to Palette and TypographyLocals.LOCAL to Typography. In this file that means the divider line, and bh becomes AlignmentFunction in all three spacings. The values stay as they are: 8 for the list spacing and 12 for both grid spacings, the 130 grid cells, and the 0.35 divider alpha. Because the locals already pointed at the same keys, behaviour should not change. I should confirm that the field l keeps the same value once it moves into Palette.

Other places have to follow, because deleting the classes will break compilation anywhere they are still named. That includes MetadataSettingsKt, CredentialsDialogContent, AppRoot, and probably other screens that I still need to search for t74, n17, u74, o17 and bh. A test should check that the root provides a Palette and a Typography under their locals. It should also check that the divider and body-style lookups still resolve to the same colour and size as before.